In the closing-days list, a day with several closing periods only shows the last one. For example, a day closed 08:00–12:00 and 16:00–20:00 displays just 16:00 and 20:00. A day with an empty period list keeps whatever hours the recycled row showed before. Every period of a day should be listed, and a day with no periods should show no stale hours.

In ClosingDaysAdapter's bind path, the loop over currentDay.getClosingPeriods() calls setText on holder.startHourText and holder.endHourText once per TimePeriod. Each iteration overwrites the one before, so only the final period's getFrom and getTo survive. If the list is empty, setText is never called, and because holders are reused between rows, the previous row's hours stay visible. The existing comment already describes both problems.

I'll build the text up across the loop and assign it once. I keep two StringBuilders, one for start hours and one for end hours, and put a newline before every entry after the first, using the existing index$iv. After the loop I set both views from the builders. This keeps each period's start and end on the same line position in the two views, so the columns line up. Since setText always runs now, an empty list ends up as empty text, which fixes the stale-text case with no extra branch. The two views and the layout around them probably need to allow multiple lines; that still needs checking. I'll also update the comment. Tests should cover one period, two periods joined by a newline, and an empty list after a populated bind.